The screen bindings, including the product list layout without tabs, are still written against the old `android.databinding` package and the pre-AndroidX support classes for CoordinatorLayout, RecyclerView, Toolbar and the annotations. Everywhere else the app is moving to AndroidX, and these bindings no longer fit with it. Layouts and callers now expect AndroidX types, so the bindings need to compile against them and hand out AndroidX views. The inflate and bind entry points, the view tag check and the included progress dialog should behave exactly as before. This affects every binding, not just one screen.

Right now `ProductListNoTabsBinding` extends `android.databinding.ViewDataBinding`. Its included-layouts table is an `android.databinding.ViewDataBinding.IncludedLayouts`. It types `mainContent` as `android.support.design.widget.CoordinatorLayout` and `rvProductList` as `android.support.v7.widget.RecyclerView`, and it casts the mapped bindings to those same classes. Its static `inflate` and `bind` helpers go through `android.databinding.DataBindingUtil` using short method names, `a()` and `a(inflater, layout, root, attachToRoot, component)`. The include table is also filled through `sIncludes.a(...)`. What those short names map to is unclear from the code alone, but their arguments match the default-component, inflate and set-includes calls.

The need comes from the AndroidX move. When the rest of the project builds against `androidx.*`, these references either stop resolving or leave the binding handing out support-library types that callers can't use. A layout whose root is now an AndroidX CoordinatorLayout would probably also fail the cast in the constructor. So every type and call here has to point at its AndroidX counterpart.

I'm keeping the fully qualified style the file already uses instead of adding imports, so the edit stays a one-for-one rename. `android.databinding` becomes `androidx.databinding` for `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`. CoordinatorLayout goes to `androidx.coordinatorlayout.widget`, and RecyclerView goes to `androidx.recyclerview.widget`. In place of the short method names I'm writing the named AndroidX API: `setIncludes` on the include table, `DataBindingUtil.getDefaultComponent()` for the default component, and `DataBindingUtil.inflate(...)` in the four-argument inflate. That makes the calls readable and ties them to methods that actually exist on the AndroidX classes. Regenerating the binding is the other route, but the file carries hand-written comments about slot alignment that I want to keep, so I'm editing in place.

The structure has to stay exactly as it is. The slot count of 13 passed to `mapBindings` and the `IncludedLayouts(13)` size still match. The `progress_dialog` include still names slot 1, which the constructor reads as `ProgressDialogBinding`, and that slot still gets no `setTag(null)`. The `sViewsWithIds` entries, the `mDirtyFlags` starting value of -1L, the forwarding of invalidation and `executePendingBindings` to `progressDialogBinding`, and the `"layout/product_list_no_tabs_0"` tag check in `bind` all stay untouched. One subtle point: `ProgressDialogBinding` has to be migrated too, or the included binding's base class won't match this one. That file still needs a look.

The same rename applies across the other bindings. `CheckoutDialogViewItemsBinding` needs Toolbar moved to `androidx.appcompat.widget`, and it and the `LvRow*` bindings need `androidx.annotation.NonNull/Nullable`. Callers that read `mainContent`, `rvProductList` or `tbToolbar` as support types will need updating. The build configuration that enables AndroidX and data binding probably needs checking as well.

A test should inflate the layout through each `inflate` overload and through `bind`, and confirm that `mainContent` is an AndroidX CoordinatorLayout and `rvProductList` is an AndroidX RecyclerView. It should check that the included progress dialog binding is present and that `executePendingBindings` runs without error. It should also check that `bind` on a view with the wrong tag still throws a RuntimeException starting with "view tag isn't correct on view:".